In the application-info code, two methods keep their PackageManager in a local called paramPackageManager. One looks up the current app's display name from a guessed activity component. The other searches for a home activity in a given package. The name suggests a method parameter, but it is a plain local fetched from Utils.g_oService. That misleads readers and breaks the o-prefix convention used for the other object locals there. The locals should be named consistently, with no change in behavior.

Both methods call Utils.g_oService.getPackageManager() and store the result in a local named paramPackageManager. In the app-name method, that local drives queryIntentActivities for a ComponentName built from the package name and a derived activity name. It then calls loadLabel on the first ResolveInfo's applicationInfo to produce strAppName. In the home-activity method, it queries activities matching ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT, and the code walks the results with a ListIterator. Nothing is wrong at runtime. The problem is readability: "param" implies the value comes from a caller, but it is a local. Most other object locals nearby use the o prefix, such as oListResolveInfo, oComponentName, oIntent and oResolveInfo.

I'm renaming the local to oPackageManager in both methods and updating every use. In the first method that means the queryIntentActivities call and the loadLabel argument. In the second it means the queryIntentActivities call. Each variable is scoped to its own method, so both renames are independent and cannot clash. I'm not touching names like localIntent and localListIterator, although they also don't follow the convention. Keeping this rename to a single misleading name keeps it easy to review.

Since this is purely a rename, the only risk is a reference left behind, and the compiler would catch that. I should still search the file for any other paramPackageManager occurrences outside these two methods. No new test is strictly needed. If there is an existing test for app-name resolution or home-activity lookup, it should give the same results as before, including strAppName staying "" when no activity resolves.